Every analytics call site first passes a bracketed event tag and its Bundle to a local logging helper whose name, `u`, says nothing about its purpose. We want that helper to have a descriptive name at every call site, so readers see it logs the event locally before it goes to analytics.

Right now each tracked action builds a Bundle and passes a bracketed tag such as "[roku_android_click_choose_add] " with that bundle to `androidx.viewpager.widget.a_2.u`. It then calls `AnalyticsHolder.analytics.logEvent`, or `firebaseAnalytics.logEvent` in a few places, with the same name and bundle. In this dispatcher both branches of the choose-add callback do this. The name `u` is unclear, and comments elsewhere already speak of it as the local log of the same key and payload. So I am renaming it to `logEvent` to mirror the analytics call next to it. I am not adding a wrapper that keeps `u` alive. A pure rename keeps behaviour identical and leaves no second name to drift.

The helper's declaration in `a_2` has to be renamed as well. Every caller needs updating too: Kotlin call sites, Java lambdas, and the unqualified `a_2.u` in the channel fragment. Any caller I miss will fail to compile, so the build shows where work remains. I keep the tag strings, bundles and call order unchanged. A test only needs to confirm the renamed helper still receives the same tag and bundle before the analytics event fires.